The SQL activity report never closes the JDBC statements it creates. Building the session summary table prepares a dozen or so statements one after another, and the report sections prepare more, yet none of them is released. The session table has to live on one connection, and the report runs on that same connection, so the open statements and their cursors pile up until the driver or database runs out of handles. Each statement should be released once the report is done with it, including when building the summary table fails partway through.

The method that fills SESSION.EVM_STMT_SUMMARY for an LL_ID declares a Statement for the DDL and a PreparedStatement inside its try block. It then reassigns pstmt again and again: first for the INSERT whose count it returns, then for each UPDATE that fills the error, warning, execution, fetch, sort, prepare-time and prepare-count columns. Each reassignment drops the previous statement while it is still open, and stmt is never closed either. A SQLException ends up in the catch, which throws a CRDException with nothing cleaned up.

This matters more than usual because of the comment about session tables. They are visible only on the connection that declared them, so ReportSummary has to run on this same conn, and the connection stays open across the whole report. The leaked statements therefore live as long as the connection does, and repeated reports make it worse.

In the builder I move the declarations of stmt and pstmt above the try and initialise them to null, so a finally block can see them. I close pstmt right after each executeUpdate or execute and before it is reassigned, so at most one prepared statement is open at any time. The finally block closes both stmt and pstmt through a small private static helper. The helper skips null and swallows any SQLException from close, because an error during cleanup must not hide the CRDException that is already on its way out. That finally also covers the last UPDATE, which nothing closes inline. Closing a pstmt that was already closed inline is harmless, since JDBC defines close on a closed statement as a no-op. I prefer this to wrapping every statement in its own try/finally: the sequence is strictly linear, and one shared variable with one finally is enough.

In the report-generation method, ppstmt and pstmt are closed once the statement-summary section is written, just after the Statement_Operations header is printed and before the next query. Then pstmt and pppstmt are closed after the final endTable. I am assuming pstmt is reassigned in between, so the second close hits a new statement; I need to check that against the full method. In the operations-detail method, pstmt is closed once its table is written and before pppstmt is prepared, and pppstmt is closed after printRule. These report methods get plain close calls inside their existing try blocks, not the null-initialised finally pattern.

The main edge case is ordering. Closing a statement also closes its ResultSet, so every close must come after the loop that reads that result set has finished. Each close therefore goes after the HTMLwriter output for that section. The other is that the session table's PRESERVE ROWS data belongs to the connection, not to any statement, so closing statements does not touch the summary rows that ReportSummary reads later.

A test should use a connection wrapper or mock that counts the statements it hands out and records which ones get closed. After a full run of the summary build and the report, every statement should be closed, and no more than one prepared statement should be open at once during the build. A second case should make one of the middle UPDATEs throw. The test should then check that a CRDException still carries the "could not be created" message and that both stmt and the current pstmt were closed. It should also check that a close which throws does not replace that exception.